Two Robolectric test classes each carry their own private copy of a fake phone-contacts provider. The copies are line-for-line the same except for the three contacts they return. Any fix to how the fake contacts provider behaves has to be made twice, and a third test that needs phone contacts would add a third copy.

I want one fake contacts provider, shared across the test harness, where each test says which names and numbers the phone holds. The invite-contacts tests in both classes must keep seeing exactly the contacts they see today.

Right now AppJobsTest and NewDesignAccountJobsTest each define a nested static `PhoneContacts` extending `ContentProvider`. Each one is registered with `Robolectric.setupContentProvider(PhoneContacts.class, ContactsContract.AUTHORITY)`. Its `query` builds a `MatrixCursor` over the requested columns and adds three hard-coded rows of name, number and a null photo. Everything else is a no-op stub. The only real difference between the two copies is the contact data, and in one class part of that data lives only in the Javadoc ("two students and one who is not").

My plan is a single `PhoneContacts` in the harness package with a static `install(String... nameThenNumber)`. It stores the pairs and registers the provider. The data has to sit in a static field because Robolectric creates the provider from its class, so a test cannot hand contacts to a constructor. I considered keeping a base class with an abstract row list, but each test would still need its own subclass, which is the duplication I want to remove. Because `install` overwrites the field every time, data from one test does not carry over into the next, as long as each test installs before it queries.

There are edge cases to handle. `query` walks the pairs while `i + 1 < length`, so an odd-length argument list silently drops the trailing name. Each row still has three values with a null photo, as before. That only works if the app asks for exactly three columns, which both old copies already assumed; I should still confirm it, since `MatrixCursor.addRow` rejects rows of the wrong length. The "two students" note moves to a comment at the call site.

Beyond the new class, both tests need the harness import and their nested classes deleted. In NewDesignAccountJobsTest the `Robolectric` and `ContactsContract` imports become unused, so I drop them. In AppJobsTest I need to check whether `Robolectric` and `Uri` are still used elsewhere before touching those imports. For testing, the existing invite-contacts flows are the check: they should pass unchanged with the same three contacts each, which shows the shared provider returns the same rows as the nested versions did.